When the track changes while lyrics are still loading, the old fetch's cancellation clears the lyrics loading indicator even though the new song's fetch is still running. The indicator should stay on until the current song's lyrics actually arrive or fail.

The lyrics fetch in NowPlayingViewModel clears lyrics and sets isLyricsLoading, awaits the provider, and then either stores the result or, in a generic catch on Exception, sets isLyricsLoading back to false. There is a Job import, which suggests a previous fetch is probably cancelled when a new song starts. Cancellation arrives as a CancellationException, which is an Exception, so the generic catch swallows it and turns the flag off. By that point the newer fetch has already set the flag to true, so the stale coroutine clobbers it and the UI shows no spinner while lyrics are in fact loading.

I'll add a catch for CancellationException ahead of the generic one that just rethrows, without touching state. Rethrowing also keeps structured cancellation intact, where the old code let a cancelled coroutine carry on. I'm choosing this over comparing the song or job identity inside the catch because the cancelled fetch should never write state at all. A test should start a fetch for one song, switch to another before it finishes, and check that isLyricsLoading stays true until the second fetch completes.